The host callbacks around background work are called `unlockScreen` while work runs and `lockScreen` once it ends. What they really do is show and hide a progress dialog, so the names mislead anyone reading the biometrics toggle or other presenters. They should be named for what they do.

In `BiometricsListener`, both the enable and disable flows call `presenter.host.unlockScreen()` from `onEnableLoaded` and `onDisableLoaded` when the Rx chain subscribes. They call `presenter.host::lockScreen` in `doFinally`. The pairing is a loading indicator: it starts on subscribe and always ends, on success or error. So "lock" and "unlock" read backwards and confuse anyone tracing the code. I'll rename the host contract to `showProgressDialog` and `hideProgressDialog` rather than add new methods beside the old ones. A parallel pair would leave two names for one behaviour, and callers would drift between them.

Because it's an interface rename, every implementer and caller must change together. That covers the PIN dialog factory, the biometric settings, home, change-PIN, base-PIN and scan presenters, plus the view implementations, which probably live elsewhere. The view interfaces and any mocks in tests also need updating. Behaviour should stay the same, so a test should check that subscribing to the enable and disable chains shows the dialog. It should also check that completion or error hides it.